The worker scheduling API in TimeSource takes a project-local `Task7` callback, not RxJava's standard no-argument action. Callers can't pass ordinary RxJava actions, so they have to wrap them. The schedule methods, and the code that builds or stores scheduled tasks, should accept the standard action type directly.

Today `scheduleDelayed`, `scheduleOnce` and `scheduleRepeating` on the worker all take `Task7`. `scheduleRepeating` passes the callback through to `PeriodicSchedules.schedulePeriodically`. `Task7` appears to be just a single `call()` with no arguments. That is the same shape as `rx.functions.Action0`, so the separate type adds nothing. The anonymous `call()` overrides at every call site already match `Action0`, and so does `Subscriptions.create` in the unsubscribe operator. I'll switch the signatures to `Action0` rather than make `Task7` extend it. An adapter layer would keep two names for one concept.

Because the methods are abstract, every subclass has to change with them. `ObservableWorker`'s overrides need it, along with its `ScheduledAction`, `TimedScheduledAction` and `ReleasingAction` fields and constructors. So do the `OnNext`, `OnError` and `OnCompleted` actions, `Schedulers.onSchedule`, `SchedulerOperator`, and the anonymous tasks in the throttle, retry, unsubscribe-on and scheduled-subject code. `PeriodicSchedules.schedulePeriodically` probably needs its parameter changed too. I still need to check it, and any remaining `Task7` users. Behaviour should stay the same. A test should pin that delayed, once-only and repeating schedules still run a plain `Action0` as before.